In the BuildingKsen screen the ListView that lists the building's floors is named telephoneDirectory. That name seems left over from the phone-directory screens, and it misleads anyone reading the code. The field should have a name that says it holds the floor list. The screen's behaviour should not change.

BuildingKsen keeps a ListView field named telephoneDirectory. onCreate finds it by R.id.list2, sets the adapter on it, and gives it an item click listener that opens the floor pages. The list shows floors, not phone entries, so the name is wrong. The name probably came from copying the telephone directory screen, which uses the same list2 layout id. I'm renaming the field to floorList. It describes what the list holds, and it fits the names I'm using in the sibling screens: buildingList in InternalMap and departmentList in the per-floor screens.

This is only a rename. The view id, the adapter and the click handling all stay as they are, so nothing at runtime changes. I should keep the layout id alone, because other screens share list2. The field is package-private, so it is worth checking that nothing else in the package uses telephoneDirectory before I rename it. No new test is needed beyond confirming that the project builds and that tapping a floor still opens the same page.